Evaluating an order with several goods lines has no test covering how photos and comments map to each line. A case that could easily go wrong: three lines, with photos on the first and third but none on the middle one, and a comment containing an ASCII comma. Each evaluation must keep its own photos, so the middle line gets none and the third gets its single upload. Each comment must arrive whole rather than cut at the comma. A regression here would silently attach buyers' pictures and text to the wrong products.

The existing evaluation test only submits a single-line order and checks the stored content and scores. Nothing exercises an order where the goods lines differ. I want a scenario that would expose an index shift. I'll add two more items to order 2 in the fake backend's store, with ordersGoodsId 3 and 4, before opening the detail screen. Then I go through "添加评论" into CommentOrderActivity and fill each row's et_content. Photos go only on rows 0 and 2, via the iv_add cell in rv_up_image and Ui.pickPicture. After each pick I wait until that line's imagUploadListShow reaches size 2. That is probably the add cell plus the uploaded picture, and waiting matters because the upload is asynchronous and committing too early would make the test flaky.

After tvCommit, the test waits for the activity to finish. It then looks up each evaluation by ordersGoodsId instead of by position, so store ordering can't mask a mismatch. Line 3 must have an empty imagesUrlList and line 4 exactly one entry. Those two assertions would catch photos collapsing forward into the gap, or the middle line borrowing its neighbour's upload.

The comment for the first line is typed as "好用,结实" with an ASCII comma, and I expect it stored as "好用，结实" with a full-width comma. The submission probably joins or splits per-line values on ASCII commas, so the comma has to be turned into the full-width form rather than becoming a separator. The assertion pins both the whole text and that conversion. I also check that the middle line's "一般" is its own content, so comments don't slide between lines either. Only the test file changes. The Ui and Backend helpers and the store's find are used as they already are.